The RPM calibration coroutine, and several other screens and services with it, call opaque helpers on f1.b_2 with the single-letter names D, o, l and j. They are used for result checking and for clamping values, but the names say nothing about what they do, so anyone reading the progress, countdown or pulses-per-revolution maths has to guess. I want these calls to use the standard Kotlin library functions for result checking and clamping, so the intent is obvious at the call site. Behaviour should stay exactly the same.

Right now `s` in RpmCalibrationCoroutine starts with `f1.b_2.D(obj)`. Its position and the other coroutines (ImpulseCounterCoroutine, ProjectStateSyncCoroutine, DefaultTextSetter) suggest it rethrows a failed Result, so the matching call is `ResultKt.throwOnFailure`. The clamping calls probably fit standard forms the same way. `f1.b_2.o` takes a float and bounds it to 0..1 for progress, which is `RangesKt.coerceIn`. `f1.b_2.l` takes longs, giving `5000L - elapsed` a floor of 0 before the round-up to whole seconds, which is `coerceAtLeast`. `f1.b_2.j` takes doubles and puts a floor of 0.001 on the suggested PPR, which is also `coerceAtLeast`. The letters appear to map to Kotlin overloads by argument type, so I keep each argument list as it is and let overload resolution pick the float, long or double variant.

I use the standard-library names rather than wrapping f1.b_2 in local helpers with better names. That avoids another layer, and AnalysisScreensKt already mixes in a `ranges.RangeMath.coerceIn`/`coerceAtLeast` form that I also want moved onto RangesKt, so everything ends up on one convention. The other call sites change too: InjectaTripService (the acceleration divisor floor, the tank clamp to capacity, the deferred refresh delay), the chart axis maxima in AnalysisScreensKt, and FloatValueProvider mode 0. Each file needs imports for whichever of `kotlin.ResultKt` and `kotlin.ranges.RangesKt` it uses. Comments that name f1.b_2 get updated to the new names.

Edge cases rest on the mapping being exact. coerceIn throws if min > max, so the tank clamp with `tankCapacity` below 0.0 would need a look, though the old helper probably behaved the same. A test should pin progress at 0.5 for 2500 ms elapsed and 1.0 past 5000 ms, the seconds-left value at 0 once elapsed passes 5000, the PPR of 2.0 for 50 pulses/s at 1500 rpm, and the 0.001 floor when pulses are 0.